Scrolling to the bottom of a post's comments keeps asking the server for more pages, well past the real end of the list. The fragment takes the pagination's item count as if it were the number of pages, and it lets the last page be requested once more. Scrolling should stop loading once the last real page of comments has arrived.

The comment list takes `totalPages` from `paginationDetail.total`, which is probably the count of comments, not pages. With 20 comments at 10 per page, `totalPages` becomes 20, so the scroll listener keeps firing requests for pages that do not exist. The guard is also off by one. `totalPages >= currentPage` lets a load run when we are already on the last page. `currentPage` is advanced before the request, so that load asks for page `pages + 1`. I will read `paginationDetail.pages` instead, and guard with `totalPages > currentPage` so a load happens only while a further page exists. The starting value of 1 means the guard blocks scroll loads until the first response sets the real page count. That is fine because page 1 is loaded outside the scroll path. The `!!` on a missing `paginationDetail` stays as it is. So does not rolling back `currentPage` on error.

I should update the field comment so it names `pages`. A test should cover several cases. A response with `pages = 1` and then a scroll to the bottom must not trigger a second request. With `pages = 3`, scrolling must request pages 2 and 3 and nothing after that.